The sign-up presenter, and the other presenters with it, build their Rx request chains with single-letter calls (h, d, i) whose meaning is unclear from the code. Anyone reading or changing the sign-up, session and device-registration flows has to guess which thread the work runs on and where results arrive. These chains should read as the standard RxJava subscribeOn / observeOn / subscribeWith pattern, with the same threading and disposal behaviour as now.

In this presenter three chains follow the same shape: two calls to dataManager.fetchSessionInfo(…, dataManager.refreshToken) and one to registerDevice(…, dataManager.locale). Each passes schedulerProvider.io() to h, schedulerProvider.mainThread() to d, and the observer to i, then adds that observer to compositeDisposable. From the arguments, h is the subscribe-on step, d the observe-on step and i the subscribe-with step, but the names do not say so. I will write the standard RxJava operators in the same order: subscribeOn(io), observeOn(mainThread), subscribeWith(observer). A shorter option is to keep h, d and i as helpers or aliases, but that keeps the unclear names at every call site, so I will call the real operators directly. Nothing else moves. The observer is still created before the chain and added to compositeDisposable afterwards. The code that runs right after subscribing, as its comment says, still does not wait for the session response. The try/catch for OnErrorNotImplementedException and the unclear j.e_2 stay as they are, though that second type still needs a look.

The same pattern appears in many other presenters, so I will change them all together: OnBoard, Auth, Invite, Splash, SearchUser, ProductSuggestion, DeleteAccount, Activities and others. Each keeps its own scheduler; DeleteAccountPresenter subscribes on computation(), not io(). A test should use a trampoline scheduler provider and check three things. The observer receives the success and error callbacks. The same observer instance ends up in compositeDisposable. Side effects such as setting searchQuery still happen straight after subscribing, whatever the response.